The navigation drawer fragment overrides and calls methods under short, unclear names such as n0, r0, h0, q0, B0, I0 and v0, and calls things like q(), R(), X() and L(). None of these are the public AndroidX Fragment, ActionBar, DrawerLayout or ActionBarDrawerToggle methods. So the class doesn't build against the libraries, and it can't be read or maintained. The fragment should use the real lifecycle callbacks and API calls. Drawer behaviour, saved state and the role-based feed entries must stay exactly as they are. The sibling fragments that have the same problem need the same treatment.

Right now NavigationDrawerFragment carries @Override on methods named n0, r0, h0, j0, q0, B0, I0 and v0. It calls q(), y(), R(), X(), L() and v1() on itself. It also calls methods such as u, A, s, x, f, D, M, U, g, k, b and d on ActionBar, DrawerLayout and ActionBarDrawerToggle. These names don't match anything in the public AndroidX API. An @Override annotation on a method the superclass doesn't declare is a compile error. Even if it compiled, the framework would never call a method named n0 as onCreate. The comments already refer to the lifecycle by these opaque names, for example "the list index that n0 reads back" and "when X() is false". That tells me what each one should be.

The fix is to map every name to its real counterpart by reading how it is used. n0 reads PREF_USER_LEARNED_DRAWER and the saved bundle, so it is onCreate. r0 inflates the ListView, so it is onCreateView. h0 calls v1(true) and then loadDrawerData, so it is onActivityCreated with setHasOptionsMenu. j0 casts the Activity to NavigationDrawerCallbacks, so it is onAttach(Activity). v0 nulls mCallbacks, so it is onDetach. q0 inflates R.menu.global, so it is onCreateOptionsMenu, and B0 is onOptionsItemSelected. I0 is onSaveInstanceState. On the helper side, q() is getActivity(), y() is getContext(), R() is getString() and L() is getResources(). The drawable helper a.f.d.c.f.a becomes ResourcesCompat.getDrawable, written fully qualified, so no import has to change.

On the toggle, b and d become onDrawerOpened and onDrawerClosed, g becomes onOptionsItemSelected, f becomes onConfigurationChanged and k becomes syncState. On the layout, f, D, M and U become closeDrawer, isDrawerOpen, openDrawer and setDrawerShadow. The activity's F() becomes supportInvalidateOptionsMenu. I'm choosing a name-for-name mapping over a restructure, such as moving to onAttach(Context) or replacing the toggle. The goal is identical behaviour with readable, compiling code. Any modernisation can come separately once this builds. The shadow call keeps its raw integer resource id, which still needs a look later.

One rename sits outside the framework. The UserService callback overrides onResult on CallbackAdapter<User>. That class probably declares onItem instead, so I'll check CallbackAdapter and rename to match. Otherwise the override either fails to compile or silently never fires, and the role entries would never appear. The sibling fragments have the same pattern and need the same mapping, so lifecycle comments across the project stay consistent. That includes ResourceDetailContactFragment, ExploreFeedsFragment with its RxJava Consumer import, and others.

The edge cases are about preserving behaviour rather than new logic. The isAdded() guard in both drawer callbacks must stay, so no preference write or menu invalidation happens after detach. The auto-open must still depend on both !mUserLearnedDrawer and !mFromSavedInstanceState. selectItem should still null-check mDrawerLayout and mCallbacks. updateDrawerItems must still insert the three general filters at indices 1 to 3. Role entries should still start at 4, advancing only for roles the user actually has.

A test should pin down six things. Attaching to a host without NavigationDrawerCallbacks throws. A fresh start with the preference unset opens the drawer, and a restore from saved state doesn't. onSaveInstanceState writes STATE_SELECTED_POSITION and onCreate reads it back. For a student-plus-staff user, the student entry lands at 4 and staff at 5. Selecting an item should close the drawer and forward the section to the callbacks. The options menu should inflate only while the drawer is open.